Multi-condition queries on decimal fields (Double, Float, BigDecimal) go wrong today. The value is parsed as a list of integer ids, so a condition like price = 12.5 fails or matches the wrong rows. These fields should match on their actual value, with no integer parsing.

The switch on the property's type name in DaoUtil sends Integer, Double, Float, Long, Short, Byte and BigDecimal down one branch. That branch calls StrUtil.ids2IntList(value.toString()) and binds the result to an "in (:prop)" clause. The helper probably splits a comma-separated id string into integers. That is right for integral types, but for a decimal value it probably throws or truncates, so the bound parameter no longer matches the column. I will give Double, Float and BigDecimal their own branch. It keeps the same "in (:prop)" SQL shape and binds List.of(value), so the original object is passed through and the JDBC layer compares it exactly. Integer, Long, Short and Byte stay on the integer-list path.

One edge case: the decimal branch takes a single value and does not split comma-separated lists the way the integral branch does. List.of also rejects null, so whether a null value can reach this point still needs a look. A test should query a decimal column with a fractional value and check that only the matching row comes back.